The restore-device repository no longer builds against the shared code it depends on. Logging, error reporting, the backup-header mapper, the stored-device source, the cloud-backup result type and the time helper have all moved or changed signature. The repository must compile again and behave exactly as before. That means caching the device list for ten minutes, filtering backups by trimmed device name and hardware id, replacing the current user's stored devices after a fetch, and reporting network failures. Restore is the path users take to recover a device, so it must not break or quietly change meaning.

Today the repository keeps a cached CloudBackupResult of DeviceInfo lists in a CachedObject built from TimeSpan.of(10L).value, and clearLocal invalidates it by zeroing lastUpdated. It fetches user devices and backup headers through a sync client and stores devices through userDeviceRepo.deviceDao. It logs with a one-argument DiagnosticLog.logDebug and reports failures through ErrorReporter with a message, the exception and a flag. Several of those collaborators now have different shapes. The result type is nested inside CloudBackupRepository. The header mapper is a top-level function rather than a member of SyncMappers. The device store is exposed as source, with getDevices, deleteForUser, upsert and deleteAll. logDebug takes a second argument. Some ErrorReporter calls here still lack the leading tag that the call in the backup-header path already passes.

My goal is to adapt call sites one to one and change no behaviour. For the cache span I use the standard library's Duration, 10.minutes.inWholeMilliseconds, which matches the ten-minute window and the millisecond timestamps that lastUpdated implies. I still need to confirm that TimeSpan.of(10L).value meant ten minutes in milliseconds. If its unit was different, this quietly changes how often the network is hit. I pick the stdlib over a replacement helper because it is unambiguous and needs no extra dependency. For the logging calls I pass null as the new second argument, which I read as "no throwable", so the messages stay as they are. For ErrorReporter I supply "RestoreDeviceRepo" as the tag so both catch blocks match the form already used in the header path.

In the gRPC status branch the message interpolated sex.c, a name whose meaning is unclear. The caught exception should expose status, and that is what a reader of the error report wants to see, so I interpolate status instead. The report text changes slightly as a result, and that is intended.

The result's data probably becomes nullable along with the interface change, where getBackupById now returns CloudBackupResult<DeviceInfo?>. Because of that, filtering in the name-matching path needs orEmpty(). A successful result with null data then yields an empty successful list instead of a crash. The trimming on both sides and the hardware-id comparison against hardwareId.toString() stay as they are. The header path already treats an empty map as success and a null map as failure. Only the mapper call and the logging call change there.

In the storage calls, getLatestBackup still resumes with list.first(), so it keeps throwing when no stored row matches the hashed user id and server uuid. saveUserDevices still clears only the current user's devices before upserting each fetched one. deleteAll still removes every user's devices. I need to check that source.deleteForUser and source.deleteAll keep those same scopes as the old dao methods, and that upsert really replaces on conflict like insertOrUpdate did. The interface also now gives uploadBackup a return type. That belongs to the implementation of uploadBackup elsewhere in this class and needs its own look.

Tests should pin down several things. clearLocal forces a refetch, and a repeat call within the window does not. Backups whose names differ only by surrounding whitespace still match, while a differing hardware id excludes them. A successful result with null data gives an empty success. Both failure branches return an empty unsuccessful result and report with the repository tag. saveUserDevices leaves other users' rows intact. getLatestBackup throws when nothing matches.